The VPAID player reports quartile progress wrongly when it is stopped early. An ad stopped at a tenth of its length is reported as having reached every quartile, and even completion, which inflates tracking. Also, when the ad's remaining time runs out near the end, the player marks itself complete but never tells its listener, so callers miss the completion. Progress should reflect the quartiles actually reached. Completion should be reported to the listener exactly once.

When the player stops, it builds the list of progress events from VIDEO_START through COMPLETE and picks the last index to report. The index comes from watchedMs / durationMs * 100 and is then capped at events.length - 1. Any watched fraction of 4% or more therefore hits the cap and reports everything up to COMPLETE. The multiplier has to be 4, so the fraction maps onto the four quartile steps. A tenth watched then gives index 0, meaning only VIDEO_START. A quarter gives FIRST_QUARTILE, and a full watch gives COMPLETE. The cap still guards against watched time past the duration, and the completed override still forces the full range.

In the remaining-time handler, the near-end branch sets completed = true directly and skips the listener. I will call notifyCompleted() there instead, which probably also sets the flag, so that the listener hears about it. An AdVideoComplete event can arrive right after the timer hits zero, so I need to check that notifyCompleted() fires onCompleted only once even when both paths run.

recordStatus does a read, a max and a put on eventStatus. Callbacks probably arrive from both the JavaScript bridge and the main thread. Making the method synchronized keeps that sequence from losing a higher status. Switching the map to ConcurrentHashMap makes the other reads safe too. Tests should check that a player stopped at a tenth reports only the loaded and started statuses, and that running out of time plus AdVideoComplete produces a single onCompleted.